The project detail screen's fragment is hard to read and maintain. Local names say nothing about their role: the reward-box grey-out colours, the completion-status flags, the expired flag and the step button all carry vague names, and one helper parameter shares its name with a lambda parameter inside it. A SharedPreferences alias and a temp title variable add clutter. Magic numbers for the viewed-history cap and the image zoom animation durations, stale "REF_ROUTING" tags and comment typos remain. I want this tidied without changing behaviour, so later fixes to step and referrer handling are less error-prone.

Today the fragment copies the fragment-level `pref` into a local `preferences` and uses that alias for the login token, member id, the stored "referrer" and its removal after the response. Nothing else is done with the alias, so reading `pref` directly keeps behaviour the same and removes a second name for one object. Likewise `tmp` only holds `cate_ad_title`. The truncation rule stays: a title over 24 characters becomes its first 24 plus "...". I will inline the field in both branches.

Most of the work is renaming. `fractColor`, `parsedTextColor` and `groupFutitsubiTextColor` become `rewardBackgroundColor`, `rewardHeadTextColor` and `rewardFeeTextColor`, named for the background, headtext and fee views they paint when a price text is empty, in both the group and personal boxes and in both branches. `completeGe0/1/2` become `isProjectStarted`, `isStep1Complete` and `isStep2Complete`. The thresholds stay at `>= 0`, `>= 1` and `>= 2` on `complete_status ?: -1`, so a null status still leaves all three false while nowStep differs. I will update every place these are passed on: the dialog call, the step-click helper and `onCompleteStepClick`. In the step layout routine `test` becomes `isExpired` and `step_buttonVo` becomes `stepButton`. The flag is still read once at setup and captured by the listeners, and the `== true` / `== false` checks stay as they are.

The riskiest rename is in `onCompleteStepClick`. Its parameter `completeStepId` is hidden by the `let` lambda parameter of the same name. So "complete_step_id" stores projectInfo's value and "complete_step_no" stores the argument. Renaming the function parameter to `step` makes that split clear without altering which value lands where. The comparison `nowStep >= step` and the argument passed to `showStepConditionDialog` must both use the renamed parameter. The lambda keeps `completeStepId`, and I will reword the comment to match.

For the magic numbers I would rather use shared constants than add private ones here. The viewed-detail cap of 100 and the zoom durations of 100 and 300 ms can come from the project's existing constants object. That file needs a look to confirm `viewDetailMax` is 100 and that the start and close duration values are 100 and 300. Otherwise behaviour shifts: the cap check is strict `>`, so the list grows to the limit before dropping index 0. Those durations may not be Long, so I will call `.toLong()` when assigning `duration`.

The share-logging call passes named arguments `dynamicLink` and `square`. I intend them as `segment` and `expectedSegment` with the same values, `serviceSegment` and "001". Since only this file is touched, the callee's parameter names probably must already read that way. I need to check its signature, or the build breaks. Comment cleanup is the rest: drop the "REF_ROUTING:" prefixes, write "RenderScript" instead of the katakana form, and fix "RenderScirpt".

Nothing here should change output, so a test should pin down behaviour that is now easy to miss. It should check that "complete_step_no" receives the step argument and "complete_step_id" the projectInfo value. Steps beyond nowStep should still go to the condition dialog. The viewed-detail list should stay capped and drop its oldest entry. A 25-character ad title should still show as 24 plus "...". An expired flag should still route taps to the expired alert. A clean compile will also confirm the named-argument change.